The goods tab of the collection screen gets out of step with the server after paging or cancelling. When a pull-up brings back no more items, or fails, the blank "no collections" background covers the items already loaded, and a failed pull-up leaves the page counter one page ahead. When the list is reloaded after another screen cancels something, it fetches whatever page was last reached instead of the first one. A refresh that returns nothing leaves the old items on screen. Static calls from other screens can also crash once the fragment is gone. The tab should always show what is really there.

Right now `onSuccess` does only two things with an empty response besides ending the refresh: it makes `collection_bg` visible and leaves `mTotalList` alone. That is wrong both ways. After a pull-up (`refresh_status == 1`) an empty page only means there is nothing more to load, yet the blank background is drawn over the items already on screen. After a normal load or refresh, an empty page means the user really has no collected goods, yet the old `mTotalList` and adapter contents stay visible under the background. `onFail` also shows the background whatever caused the load, so a failed pull-up hides a list that is still valid.

My fix is to branch on `refresh_status` in both callbacks. For an empty success that is not a pull-up, I show the background, set `mTotalList` to the empty response and call `showData()` so the adapter really empties. For an empty pull-up I leave the list as it is. In both cases I clear `flag` and reset `refresh_status` to 0 so the next load is not treated as an append. A non-empty pull-up also resets `refresh_status` after appending. Before, it stayed at 1 here, so a later reload could append duplicates. I considered leaving the reset to the `flag` block in `onFail`, but it only runs when `flag` is set, so it is not reliable. In `onFail`, a failed pull-up decrements `pageNo`, which I assume the pull-up handler incremented before requesting; that still needs a check. It then resets the mode and completes the refresh without showing the background. Any other failure shows the background as before.

The cancel path has its own problem. `onResume` and the visibility callback that sets `CollectionActivity.sourceType = 10` both call `getData(pageSize, pageNo)` with whatever `pageNo` the user reached. Since that reload is not an append, the list gets replaced by only the later page. I reset `pageNo` to 1 in both places before loading.

`collection_bg` and `goodsCollectionAdapter` are static, and `clearData`, `showBg` and `hideBg` are public static methods that other screens probably call. If the fragment has been torn down, or `showData` has never run, these can throw or act on dead views. I null-guard all three. In the teardown override, which already resets `pageNo` to 1, I switch to `hideBg()` and then null both statics, so a later instance does not act on a stale view or adapter. Callers of `clearData` may now get a silent no-op. That seems better than a crash, but I should probably check where it is called.

A test should cover these cases. An empty pull-up keeps the items and does not show the background. An empty refresh clears the adapter and shows it. A failed pull-up returns `pageNo` to its earlier value and leaves the background hidden. After `isCancel` is set with `pageNo` above 1, the reload requests page 1 and replaces the list. A later non-empty load after a pull-up replaces the list instead of appending to it. Calling `showBg`, `hideBg` and `clearData` after teardown must not throw.